Progress dialogs across the app subclass the old uni ProgressDialogFragment, and each one overrides a differently named hook for its text: getProgressText, getLoadingText, getTitle, getProgressMessage. This should become one shared progress dialog with a single way to supply the message. Then every screen's loading text behaves the same way and new dialogs are easy to write.

Here BaseLoginActivity's LoginingDialog overrides getProgressText to return the login progress string, and it extends the uni ProgressDialogFragment. The sibling dialogs use other names for the same idea, so the base class has no single override point. The common FbProgressDialogFragment already builds its text through getMessageText, which falls back to the loading string. So I am giving it one protected getMessage hook that getMessageText delegates to. A thin ProgressDialogFragment in com.vallenix.android.dialog extends it, and every subclass overrides getMessage. That seems cleaner than keeping the old class and aliasing each of its names.

In this file that means switching the import and renaming the override. The other subclasses change the same way. Where a dialog returns null, as PasswordCheckingDialog does, that probably means no text, and it needs a look once it goes through getMessageText. getString still depends on the fragment being attached. A test should check that LoginingDialog shows the login progress string and that an unmodified dialog shows the default loading text.